The received daily bonus dialog cannot get its view model today. Hilt's view-model map has no entry for the daily bonus view model, and the provider switch has no case that builds it, so the dialog fails when it asks for it. The dialog needs a working view model so users can claim their daily bonus.

Right now SwitchingProvider.get handles ids up to its existing cases and throws AssertionError(id) for anything else. HiltViewModelMaps registers DailyBonusesViewModel, ReferralViewModel and RatingViewModel, but nothing under "app.ui.dailybonus.DailyBonusViewModel". Hilt's factory looks view models up by class name, so the dialog's request finds no provider. I will add id 45 to the switch and register "app.ui.dailybonus.DailyBonusViewModel" against provider45, the same way the other entries are registered. The activity component's key set also has to list this class name.

The view model takes one RewardCoordinator holding its dependencies. I build it inline from featureComponent: the lifecycle owner, the quotes loader and two price streams, plus TopAppsUseCase(appEnvironment, 7) from the module component. I add the error handler and the feed loader from the module component, cast to ui.ErrorHandler and app.trading.FeedLoader. The argument order has to match the fields the view model reads: repository as SavedStateHandle, output as ErrorHandler, helper as FeedLoader, provider as TopAppsUseCase, plus target and service. A wrong order means a ClassCastException at runtime. A test should pin that provider45 resolves for that key, and that the view model's init reads "day" from saved state without crashing.